ShareCopyDialog is harder to read than it should be. The stored copy message goes into a variable named only `str`. The API-level gate on the clipboard code uses a bare `11`, both in its `@TargetApi` annotation and in the SDK check. I'd like the code to name these things so their purpose is clear at a glance, with no change in how the dialog behaves.

Right now the constructor reads "copy_message_2" from the "tags_xml" preferences into a local called `str`. If that value is present it becomes `defaultMessage`. The copy button's click handler carries `@TargetApi(11)`, and it picks the `android.content.ClipboardManager`/`ClipData` path when `Build.VERSION.SDK_INT > 11`. The name `str` says nothing, and the literal 11 makes readers work out that it means Honeycomb. So I'll rename the local to `storedMessage` and use `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the comparison. Since HONEYCOMB equals 11, the compiled behaviour does not change, and `Build` is already used in the file.

I'm keeping the comparison exactly as strict-greater-than. This is meant to be a pure cleanup, so which branch runs on any device should not change. Whether API 11 itself ought to take the newer clipboard path is a separate question and worth a look later. No other code depends on the local's name. A test should confirm three things: a saved message still pre-fills the edit text with the cursor at the end, the edited text is still saved on click, and on a device above Honeycomb the clipboard ends up holding the edited text with the "share_ins" label.